The unit slider still declares its count map as the old `UnitCountMap` type, but the value holder now hands back a `PrimaryKeyCounts`. This breaks the slider's reads and writes. The slider needs to work with the new count type again, so unit amounts can be chosen and sent on transits as before.

In `UnitSlider`, `getCurrentValue` and `setCurrentValue` both fetch the map from `valueHolder.getValue()` into a local declared as `UnitCountMap`. They then call `getCount` and `setCount` with `unitType.primaryKey`. The count type is being renamed to `PrimaryKeyCounts`, and callers such as the transit listener now use `getSentUnits()` and `getCount(key)` on it. Once `valueHolder` carries the new type, these locals no longer match. The fix is to retype both locals. The calls already go through `getCount`/`setCount`, so nothing else in the slider changes. The clamping in `getCurrentValue`, which writes the capped value back when the stored value exceeds `getMaxValue()`, stays as is, and `setCurrentValue` still does no clamping.

I still need to check that the generic type of `valueHolder` is updated wherever it is declared or built. A test should pin two things. A stored amount above the maximum reads back as the maximum and is written back into the map. An amount set through the slider appears under the unit's primary key.